The settings screens that configure the editor name their list adapters with bare numbered names such as adapter, adapter2, adapter4, adapter5, adapter7 and adapter10. The numbers carry no meaning and do not even match across files, so a reader cannot tell which adapter feeds which list or grid without tracing each declaration back. I want each adapter named for what it displays, such as border width, border color, shadow color or size, across these fragments. Behaviour must not change. This is purely a readability cleanup so that later work on these screens is less error-prone.

In the title-style fragment, onCreate-style setup builds four StyleAdapter2 instances as locals called adapter, adapter2, adapter4 and adapter5. They back borderWidthList (from AppData.titleStyles), borderColorList and shadowColorList (both from AppData.baseColors, with setColorMode(true)), and sizeList (from AppData.fontSizes). Each list's anonymous OnItemClickListener captures its adapter, calls selectPosition(position), and sends setting codes 24, 25, 26 or 30. The numbering skips 3, and that hints that the names were once shared across files rather than chosen for meaning. The sibling fragments show the same thing: adapter3, adapter5, adapter6, adapter7, adapter9 and adapter10 appear as fields in otherwise unrelated classes.

The problem is readability. Two of the four lists share AppData.baseColors. With names like adapter2 and adapter4, it is easy to call selectPosition on the wrong one inside a listener and highlight a swatch in the shadow list when the user tapped the border list. Names tied to the list remove that risk. So I use borderWidthAdapter, borderColorAdapter, shadowColorAdapter and sizeAdapter here. In the other fragments the names come from the adapter type: styleListAdapter, backgroundAdapter, progressBarAdapter and scaleAdapter.

I considered going further, for example by promoting these locals to fields or extracting a helper that wires an adapter, a list and a setting code together. The four blocks clearly follow one pattern. But that would change structure, and the task is a pure rename. A helper can come later, once the names make the pattern obvious. The locals stay effectively final, because the anonymous listeners capture them. A rename does not affect that.

Edge cases are few, but they matter. In the fragments where the adapter is a field, every reference has to move together: the construction, setListener or setSelectListener, gridView.setAdapter, and the notifyDataSetChanged calls in the data-loaded and click paths. A missed reference is a compile error, so the compiler catches it. Still, I should search each class, and probably any subclasses or layout-binding code, for the old field names. The package-private BackgroundAdapter fields in SettingImageFragment and SettingHandrawFragment could in principle be read from elsewhere in the package, so that still needs a look. The comments and setting codes stay untouched.

No new behaviour needs testing. The useful check is that the project compiles. Beyond that, a quick manual or UI test per screen should confirm the behaviour is unchanged: tapping an item in each list highlights it in that list only and emits the same setting code. The code is 24 for border width, 25 for border color, 26 for shadow color and 30 for size. The grid fragments should still refresh after their background data loads.